The Style fields have misleading names. The theme loader stores the preferred width in `zIndex`, the preferred height in `width`, and the anchor/alignment byte in `height`. Every layout and paint routine that reads these fields looks wrong at a glance, and that invites real bugs. Rename them to match what they hold, and keep layout, alignment and debug output behaving exactly as they do today.

In FrameLayout's layout, the preferred size is read from `skin.zIndex` and `skin.width`. Alignment comes from `skin.height`: it is masked with 13 for the horizontal switch and 50 for the vertical one, and otherwise passed to `GameScreen.alignX`/`alignY`. The theme reader shows the real meaning. Flag 0x01 writes a scaled short into `zIndex`, flag 0x02 writes one into `width`, and flag 0x04 writes a byte into `height`. So these are preferred width, preferred height and anchor. I'll rename the fields on Style to `prefWidth`, `prefHeight` and `anchor` rather than add getters, because the code uses raw field access everywhere and that style should stay consistent.

This is a rename only, so there are no behaviour edge cases. The masks, the zero checks that fall back to the content's preferred size, and the clamping all stay as they are. Every reader has to follow: PictureView, FlowPanel, GameScreen's debug dump and the ThemeManager loader. Any remaining reference to the old names will fail to compile, which catches stragglers. Tests should pin down that a loaded theme still produces the same bounds and the same alignment labels in the debug output.